Several build-specific values are hard-coded across the app. These include the settings server id "sv1", the version code 333, the version name "1.1.3", and a platform check that compares "IPTVTVBox" to itself. Because of this, a different build flavor or a new release reports stale numbers and hits the wrong server. These values should come from the build configuration, so each build behaves according to its own settings.

In this splash screen the startup settings request calls getSetting with the APK setting type and the literal "sv1". The login screen decides whether to show mClearDefaultButton by comparing "IPTVTVBox" to "IPTVTVBox", which is always true, so the button is always visible whatever the build is. The same pattern recurs elsewhere: ItemDetailFragment, ItemListFragment, SettingActivity and LatestSeenService pass "sv1" or 333 directly, and all but LatestSeenService repeat the self-comparison. I'll route all of these through generated BuildConfig fields, SETTING_SERVER and PLATFORM. That makes the server and platform per-flavor settings in the build script rather than edits scattered through the source. Version numbers come from BuildConfig.VERSION_CODE and VERSION_NAME, so they cannot drift from the manifest.

In this class I need to import BuildConfig from the app package. I also need to make sure Constant is reachable. Constant.IPTVTVBOX should sit on the left of equals so a missing PLATFORM value can't cause a null dereference. The build file has to declare both fields for every flavor, or compilation fails. A test should check two things: a build whose PLATFORM is not IPTVTVBox hides the clear-default button, and the settings call uses the configured server string.